The exit-or-stay confirmation dialog in the WebView setup task is built through an opaque helper class. It fills unnamed fields such as f, g, h, i, j and k and then calls a method named a(). That makes the dialog's message, buttons and cancel behaviour hard to read and risky to touch. The dialog should be built with the standard Android dialog API. Its message, the exit and stay buttons and their handlers, and the rule that it cannot be dismissed by cancelling should all stay as they are.

Today case 0 creates an F.j_2 builder and casts its field e to f.b_2. It then writes the message text into params.f, the exit label into g, the DialogClickHandler into h, the stay label into i, the StayDialogClickListener into j and false into k, and shows builder.a(). The only clue to what each field means is how it gets used. I'm reading k as the cancelable flag and g/h and i/j as the positive and negative button pairs. That reading probably holds, because the chrome client's showDialog fills the same fields with the OK and cancel labels and listeners.

I'll use android.app.AlertDialog.Builder: setMessage, setPositiveButton for exit, setNegativeButton for stay, setCancelable(false), then create().show(). I'll also inline the secondary local and pass this.webView straight to DialogClickHandler. That keeps the comment's meaning intact. RustWebChromeClient.showDialog moves to the same builder. Whether any other code still uses F.j_2 needs a check before the helper can be dropped. A test should confirm that the dialog shows the same message, that exit fires DialogClickHandler with the activity and WebView, that stay fires the stay listener, and that back or an outside touch does not dismiss the dialog.